In the subject list, a row whose subject ID has no matching icon can show the icon of whatever subject that recycled row displayed before. This gives users a misleading picture. Subjects without a defined icon should show no icon at all.

The binding code in SubjectListView stores the subject on the holder. It then switches on item.getSubjectId() and calls setImageResource for a fixed set of IDs, such as 1 for chinese, 2 for math, 22 for politics, 26 for science and 27 for moral_edu. There is no default branch, so an unlisted ID never touches holder.iconView. Rows are recycled, so the ImageView keeps whatever drawable the previous binding set. The existing comment even describes this as intended, but it is the bug.

The fix is a default case that calls setImageDrawable(null), plus an updated comment. An alternative is clearing the image before the switch. That would mean a redundant set on every listed ID, and the default case keeps the mapping in one place. I could use a placeholder icon instead, but blank matches "no icon". To test it, bind a listed ID and then an unlisted one to the same holder, and assert the drawable is null.